The accessor that the undoable table changes use to reach their table panel is called `getTable2`. The name is unclear, reads like a leftover duplicate, and is easy to confuse with the panel's own `getTable()`. It should get a name that says it returns the `DataTablePanel`, so the undo and redo code is easier to read.

`TableChange` stores the `DataTablePanel` and exposes it through `getTable2()`. Every subclass calls it for the table model, the row lookups and selection. That covers this row-remove undo and redo, the row insert, add, move and enabled changes, the cell value and bean rename changes, and `RowListChange`'s helpers. `EditorRowChange` overrides it to return the casted `BeanTreeTableSelector`, and `getEditor` calls `super.getTable2()`. The "2" says nothing. In `RowInsertChange` the expression `getTable2().getTable()` is confusing because the panel itself also has a `getTable()`. So I rename the accessor to `getTablePanel`.

It is a protected method, so I rename it everywhere in one pass rather than adding an alias. I have to keep the override and the `super` call in `EditorRowChange` in step, or the compile fails, since the override carries `@Override`. Its class comment also names the method and needs updating. While I'm in `CellValueChange`, `row2` becomes `currentRow`. Nothing about behaviour changes. Compiling is the main check, plus the existing undo and redo tests.